The layers panel test covers adding, hiding and deleting layers, but it never checks reordering. The "Move up" control could break without any test failing. The test should also confirm that a layer moved in the panel keeps its new position after saving to the server.

Today the test opens the canvas and the Layers panel, adds one layer, toggles the first toggleable node, and deletes the layer at index 1. It then saves and asserts that the server document holds only the default layer, hidden. Reordering is never exercised. The assertion also maps layers in list order, so it would not notice whether the order field is right. I want to add two layers, click "Move up" on the third entry, and then hide and delete. After that I assert on the server layers sorted by `order`. The expected result is the hidden default layer followed by "图层 3" as visible.

Index choices depend on how the panel lists layers, and I infer that from the expected result rather than knowing it for sure. Deleting index 2 after the move should remove "图层 2", so the surviving layer is the third one. I wait for idle after each add, move, hide and delete so that the node indices are stable. The revision should still reach 2, because there is only one save.